Parameter names in PasswordSetActivity's lifecycle and click handlers are generic placeholders such as paramView and paramBundle. They make the Android callbacks harder to read and don't match the conventions used elsewhere. Rename them to the usual descriptive names across the affected activities and listeners, with no change in behaviour.

In PasswordSetActivity, onClick takes a View called paramView and switches on its getId(). onCreate takes a Bundle called paramBundle and passes it straight to super.onCreate before setting the activity_setpwd layout and the title bar. Nothing is wrong functionally. The names just carry no meaning, and onCreate's argument is conventionally savedInstanceState. I'll rename them to view and savedInstanceState. That matches the Android framework's own naming and what readers expect.

This is a pure rename of method parameters. The signatures stay the same for overriding, and callers are unaffected. The only thing to check is that each use inside the bodies is updated too: the switch on getId() and the super.onCreate call. No local variable or field named view should end up shadowed in those methods, and that still needs a look. The same renaming goes into the sibling activities and click listeners so the codebase stays consistent. A compile plus the existing screens behaving as before is enough. No new test is needed.